FindActivity builds many small strings through long, manually assembled StringBuilder chains. Examples are the user id read from the "usermsg" preferences, request body parameters for the notification request, the avatar photo URLs, and the badge counts shown on badge views and list items. These chains are verbose and spread over several lines, so the surrounding logic is hard to read and review. I want these places cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same strings, the same request parameters and the same badge text.

Right now the activity turns values into strings with hand-written builder chains. The background runnable and getCount() both read "dzuserid" from the shared preferences with getInt defaulting to 0. They append it to an empty StringBuilder to get uid, then check whether uid is empty or equals "0". When a user id exists, they wrap uid in a second StringBuilder just to pass it as the "uid" body parameter, which copies a String into another identical String. The avatar URLs for bt_right and img_photo are built with new StringBuilder(String.valueOf(QuadatorConstant.photo)) followed by appends of "?size=big&uid=" and dzuserid. The badge counts on badgeview5, badgeview6 and holder.badge go through the same append-then-toString pattern.

None of this is wrong, but it is noise. I plan to use plain string concatenation everywhere. It compiles to equivalent code and reads as one expression. For uid, sp.getInt("dzuserid", 0) + "" gives the same decimal text as appending the int. The redundant builder around the already-built uid simply goes away, and uid is passed directly. The "currPage" parameter is currently 1 + "", which I can write as the literal "1". For the photo URLs, QuadatorConstant.photo + "?size=big&uid=" + dzuserid matches the String.valueOf-seeded builder. Both forms render a null photo as "null", so even that odd case is unchanged. For the badges, "" + count gives the same text as appending count.

I considered String.valueOf or Integer.toString for the numeric cases, since that is arguably more explicit. But concatenation keeps the style uniform across the URL and the number cases. It also matches the existing idiom already in this code, such as 1 + "". I am not touching the uid.equals("") check, even though an int converted to a string can never be empty. Removing it would be a logic change rather than a readability cleanup, so it stays as it is.

On edge cases: if dzuserid is missing, the default 0 still produces "0", so the early no-op branch is still taken. Negative ids would render with a minus sign exactly as before. The count > 99 branch that shows "99+" stays as it is, and only the else branch's formatting changes. The badge show() calls and the rest of the callbacks stay as they are.

Nothing outside this class needs to change. The RequestParams calls still receive Strings. bitmap.display still gets a String URL with the same BaseBitmapLoadCallBack handler. setText still gets a String. I should still check whether other activities use the same builder pattern for these values and would benefit from the same cleanup. That is optional and not required here.

For verification, a test would pin down that the uid string is identical for a stored id and for the default 0. It would check that the body parameters sent to getNotification are "uid", "currPage" = "1" and "pageSize" = "100". The avatar URL should equal the photo constant followed by "?size=big&uid=" and the id. Badge text for counts at or below 99 should be the plain decimal number, and above 99 it should be "99+". Since the change is meant to have no behavioural effect, comparing these outputs against the current ones is the main check.